The GIF native ad view no longer fits the shared native ad base class and the relocated NativeAdView type, so it falls out of step with the card, template and full-screen views that already follow them. Its layout and image-display overrides no longer line up with the base class. Even where layout runs, the cover is added to the content frame without the size, centring and margins it works out, so the GIF does not get its intended portrait size. The GIF view should build against the current base contract, lay out its cover as computed, and show its border reliably.

Today NativeAdGifView imports NativeAdView from app.ads.nativead.view and overrides initLayout, getViewType and showBitmap. Its position, size and alpha values come from a field named adRequest. The sibling views I am aligning with (NativeAdCardView, NativeAdView2, NativeAdView3) now import NativeAdView from the view package. They override applyLayout and getAdType, and they read request parameters through adInfo. I expect the base class to offer the same contract, so this class has to follow it. If it does not, its @Override methods either stop compiling or no longer take part in the shared flow. The rename is mechanical. Each parameter lookup keeps the same decoder call and the same numeric index, and only the receiver changes from adRequest to adInfo. The bitmap handler becomes showImage, with its ImageView setup left alone.

There is also a real layout bug in the layout method. It builds contentParam as a FrameLayout.LayoutParams of width by width * 6 / 5, centred and with a 2dp margin all round. It then calls mContentLayout.addView(mCoverView) without passing contentParam, so that object is never used. The cover falls back to default params and loses the portrait ratio and the margin. I want to pass contentParam in the same addView call. An option is to set params on mCoverView separately before adding it, but passing them to addView is the usual form and keeps the two steps together.

showBorder is declared with an initializer of true. I am unsure when the base class calls the method that sets holderBuilder. If it calls it from its constructor, the subclass's field initializers have not run yet, so showBorder would still read false at that moment. Setting showBorder = true right after this.holderBuilder = builder makes the value correct whenever that setup runs. Because it comes before the alpha try block, it is also set on the early-return path when the alpha parameter is null or empty. I will drop the initializer so the value is set in one place. I still need to confirm where the base class reads showBorder.

Outside this class, any caller of the old names (getViewType, showBitmap, initLayout) has to move to the new ones. That is probably handled in the base class and the other changed files. I should check with a search that nothing else still refers to the GIF view's old method names or to app.ads.nativead.view.NativeAdView.

For tests, I would pin down that after layout, mCoverView's layout params inside mContentLayout have width equal to the width parameter and height equal to width * 6 / 5, with centre gravity and the 2dp margins. I would also check that showBorder is true once the view holder is built, including when the alpha parameter is missing. getAdType should return the same decoded value that getViewType used to return.